Request codes for activity results in the login, registration, phone-binding and VIP payment screens are bare numbers (21, 33, 39, 773, 0x369). Some are also written as hex (0x15, 0x21, 0x27). The same code is checked in several classes, and comments have to explain which number means what. The codes should be named in one shared place and used everywhere, so each screen pairs its launch and its result check clearly. A typo or mismatch would silently break the result handling.

In LoginActivity40_V2, gotoLoginBySina starts ThirdPartyLoginActivity with 21, and gotoBindingActivity starts BindPhoneActivity with 39. onActivityResult then finishes with RESULT_OK when the request code is 39, or when it is 21 with RESULT_OK. The base LoginActivity40 repeats 39, and the subclasses RegisterSelectionActivity and RegisterSelectionActivity_V2 check 21 again. The _V2 subclass also writes the same values as 0x15, 0x21 and 0x27. The codes stay consistent only because the same literals get copied around, and the hex spellings show how easy they are to misread.

I want to put the codes in one shared class in the app model package as REQCODE_LOGIN, REQCODE_BINDING, REQCODE_REGISTER, REQCODE_VIP_PAY and REQCODE_SMS_SENT. A private constant per activity would not help, because the checks in the subclasses and the base class have to agree with each other. In this file the change means importing the new class and swapping the four literals. The other files need the same swap. Comments that quote raw numbers should be reworded, since they would otherwise go stale. The VipIntroActivity comment still cites 773, and RegisterSelectionActivity still says "request 21", so those need a look.

The constants must keep the current values: 21, 33, 39, 773 and 0x369. Results returned for requests already in flight, and any other code that may still use the raw numbers, will keep matching only if the values are the same. Behaviour should not change at all. A useful test would check each constant's value, and would check that a REQCODE_BINDING result of any kind finishes LoginActivity40_V2, while a REQCODE_LOGIN result finishes it only with RESULT_OK.